The reflection-heavy tracing proxy, and the activity holder it extends, are full of redundant local variables. A value gets assigned to a local only to be returned on the next line, a variable is initialised to null and then reassigned at once, an Object is held only so it can be cast, and the results of JSON parse-validation calls are stored in maps that nothing reads. These trigger unused-variable and redundant-local warnings and make the code harder to follow. I want them cleaned up with no change in behaviour, so that static analysis output stays useful and the reflection paths read more clearly.

The getOpenId and getUserId helpers each store the ALYAnalysis result in a local and return it on the next line. ensureActivityFromReflection declares hostClass as null and then immediately assigns it from Class.forName. It also reads a static field into an Object before casting it to Activity, and copies a field value into targetObj only to reassign it to traceTargetObj. In two report paths, jsonToMap(jsonString) is stored in a HashMap called hashMap that is never used. As the existing comment says, the raw string goes to the SDK unchanged and the call exists only so parse errors are caught. ActivityHolder has the same return-a-local pattern for the Activity taken from the activityRecord.

The fix is to inline each of these. I return the call directly, declare hostClass with its initialiser, cast the result of ufield.get(null) in place, and assign tfield.get(traceActivity) straight to traceTargetObj. For the JSON checks I keep the jsonToMap call as a bare statement instead of deleting it. Removing it outright would be the obvious tidy-up, but the call is what runs the parse and triggers the catch, so I keep its side effect and drop only the binding. I leave the empty catch blocks and the hostClass != null check as they are, because this is purely a readability pass and changing control flow would be out of scope.

There are no real edge cases. Evaluation order, exception types and the values returned are the same, since every inlined expression was evaluated exactly once before. Casts that could throw ClassCastException still happen at the same point, inside the same try blocks. The only other file that needs touching is ActivityHolder, for the matching return-local cleanup. There is no new behaviour for a test to pin down. At most, existing behaviour tests should keep passing unchanged: the open and user id getters, reflection-based activity discovery, and JSON reporting with both malformed and valid strings.